In the gesture-verify screen, the field holding the current user's identifier is called `userId`. It is filled from `getMiId()` on the user DTO, though, not from any generic user id. That name misleads anyone reading the gesture lookup or the error-count bookkeeping about which key is being used. The same kind of naming drift appears in a few other screens, for example a feedback text variable called `phone`. The field should be named after what it actually holds, so the code reads truthfully. No behaviour should change.

Right now `onCreate` reads `UserHelper.getInstance().getUserDTO().getMiId()` into a field named `userId`. That field is then passed everywhere the activity needs a per-user key. It goes to `dbHelper.loadWhereGesture` in `setUpViews`, to `SpUtils.setGestureCount` in both the success and failure callbacks of the gesture checker, and to `SpUtils.getGestureCount` in the failure callback. The value is correct. Only the name is wrong: it suggests a general user id when the key is really the MI id. Someone tracing why gesture counts or gesture records belong to a user would likely go looking for a `getUserId()` that isn't involved.

The fix is a pure rename to `miId`, matching the getter it comes from. I considered renaming the getter side or adding a helper that returns the MI id. That would touch shared code for a cosmetic gain, and the field name is the only thing that's misleading here. I'll apply the same treatment to the sibling cleanups I'm making. In FeedBackActivity, `btnStateChange` holds the feedback text in a local called `phone`, which becomes `text`. In SetPasswordActivity, the SMS response payload stored in `data` and passed to `getFindPsdParams` becomes `onlyCode`. Other files in the same sweep still need a look for similar misnamed locals.

Every use has to move together. That means the assignment in `onCreate`, the `loadWhereGesture` call, the three `setGestureCount(…, 5)` resets in `checkedSuccess` (modify, verify, and the login branch), the `getGestureCount` read in `checkedFail`, and the `setGestureCount(…, errorCount)` write in its else branch. If one is missed the compiler will catch it, because the old field no longer exists. I need to make sure no local or parameter elsewhere in the class is already called `miId`, which would shadow the field.

There is no behavioural edge case, since the value and all key usages stay identical. The error counter still decrements from whatever SpUtils returns, and the success paths still reset it to 5. A test would only need to confirm equivalence. After a failed gesture, the stored count for the current MI id drops by one. After a successful one, it is reset to 5. The gesture record is still loaded for that same id.